Reading stored membership cards is broken. The list of the latest card per merchant and the list of all cards for one merchant both query as if they were reading saved messages, not membership records, so they fail or return the wrong rows. Both should work on the membership table, keyed by merchant, so stored cards show up correctly.

Right now getLatestList runs SELECT * on TABLE_MEMBERSHIP but groups by a literal sendername column. getSelectedAllList is worse: it selects sendername, id, message, date, time and createstamp from a getmessage table and filters on sendername. These look like message-helper queries that were never adapted, and the membership table probably has no sendername column. I'll build both queries from the helper's own constants: group by KEY_MERCHANT in the first, and in the second select KEY_MID, KEY_MERCHANT, KEY_CARDNO and KEY_EXPIRYDATE from TABLE_MEMBERSHIP, filtered on KEY_MERCHANT = ?. Both keep ordering by KEY_TIMESTAMP desc. Using the constants rather than fixing the literal names keeps the queries in step with the schema.

The cursor loop probably reads the four columns by position, so the select order has to match that loop. One thing to note: SQLite's group by with SELECT * returns one row per merchant, but which row it returns is not guaranteed. A test should insert two cards for one merchant and one for another. It should then check that getLatestList gives two entries and that getSelectedAllList returns both cards of the first merchant as "mid;merchant;cardno;expiry" strings.